When the album's single-upload action arrives without an image stream extra, the list of image URIs ends up holding one null entry instead of being empty. Code that reads the list may then try to handle a URI that isn't there. A missing stream should just mean no images.

For the action "com.sonyericsson.album.intent.action.UPLOAD_SINGLE", the code makes a new ArrayList and adds whatever getParcelableExtra(Intent.EXTRA_STREAM) returns, cast to Uri. If the extra is missing, that value is null and the list holds one null element. The comment says any other action leaves the list null and "fails the check below". A one-element list holding null is neither null nor empty, so it probably slips past that check and reaches code that expects a real Uri.

I'll read the extra into a local and add it only when it is non-null, leaving an empty list. I still need to look at the check below and confirm it rejects an empty list as well as a null one. The multiple-upload branch can also return a list with null entries, and probably deserves the same check later. A test should send UPLOAD_SINGLE with no EXTRA_STREAM and assert that no null Uri comes through. It should also pin down that a valid stream still yields exactly one Uri.